The public constant that holds the default calibration offset in the thermometer activity has a name that suggests it is a range, but it is a single API-dependent default: 3.4 °C on API 23 and up, 1.3 °C below. The misleading name confuses readers of the calibration and reset code. It should be renamed to say what it actually is, with no change in behaviour.

Today `calibrationValueRange` is a public static final float set to 3.4f when `Build.VERSION.SDK_INT > 22`, otherwise 1.3f. It is used in two places. In startup, when the preferences lack `CALIBRATION_VALUE_KEY`, `calibrationValue` falls back to it. In the Reset handler, after `removeStoredCalibrationValue()`, it is assigned to `calibrationValue` again. The Javadoc already calls it the default calibration offset, and the field comment on `calibrationValue` says "defaults to calibrationValueRange", so the name is the only thing out of step. I am renaming it to `defaultCalibrationValue` and updating that field comment so it reads consistently.

This is a pure rename. The value, the API condition and both usages keep the same semantics. Because the constant is public, I still need to search the rest of the project for other references, such as other classes or tests, and update them, or the build breaks. Any test only needs to confirm that the fallback and Reset paths still yield 3.4 or 1.3 depending on API level.